The banner-routing test on the Play tab is out of step with how the tab now behaves. Until a user has deposited, the Pro banner takes the place of the banner strip, so a fresh user never sees the carousel, and the test's expectations no longer hold. The test should exercise the strip for a user who has deposited, count the pages that user gets, and still check that tapping a banner opens the right screen.

Right now bannersRouteByType opens the Play tab as a new user who has not deposited. It expects 14 pages, with a deposit banner first and then leaderboard, pick'em, refer and the store's ten other routes. Since the strip is now hidden behind the Pro banner until the first deposit, that setup is wrong. I'll log the user in, set firstDeposit to 0 and credit to 50, log in again with that user, and open through super.openPlay() so the helper doesn't reset the user. The deposit banner should drop out for this user, so I expect 13 pages. The single GET_BANNERS request check stays as it is. The wait also needs to require pager.isShown(), because an adapter can be attached while the strip is still hidden.

The tapping is fragile as it stands: it calls setCurrentItem(1), waits for three children, and then clicks by child index, which depends on how ViewPager orders its children. A tapBanner(pager, position) helper makes it clearer. Banner position 1 should start PickemTutorial, and position 0, the leaderboard, should switch to GullyCricketCommunity. The helper itself still needs to be written or checked so that it taps the page at that adapter position, not the child at that index.